On the D-pad, channel rows, side items, posters, hub tiles and player buttons each behave as two focus stops instead of one. Focus can rest on an item in a state where pressing select does nothing. Each item should be exactly one focus stop that highlights when focused and responds to select.

Right now ChannelRow, like the other rows, tiles and buttons, chains focusable(interactionSource = source) in front of clickable(interactionSource = source). clickable already makes its node focusable and handles the select key itself, so the chain creates two nested focus targets. The outer focusable can take focus on its own. When it does, the select key probably never reaches clickable's handler, because that handler sits below it. The shared source hides this, since collectIsFocusedAsState lights the item up whichever target holds focus. I could keep focusable and switch off clickable's focus somehow, but then select handling would need to be rebuilt. Dropping the redundant focusable is the simpler fix.

After the fix, clickable is the only focus target and still reports FocusInteraction to the same source, so isFocused and the highlight keep working. onFocusChanged sits above clickable, so it still sees that focus and calls onFocused. The same edit applies to PlayerButton, HubPreview, SportsTile, SideItem and PosterFrame. Any focusable import left unused has to go. A test should check that one D-pad move advances exactly one item, that select fires onClick, that onFocused fires once per entry, and that the highlight follows focus.